The report dialog code in the Video_player activity is hard to read and maintain. The method that opens the dialog is misspelled as showreportdialig. The click listener for the five report reasons is a class with an unreadable generated-looking name. The static handler it calls, _lambda$showreportdialig$15, has a name that says nothing about what it does. We want clear, descriptive names for all three so the report flow is easy to follow, with no change in behaviour.

Today the menu_report option calls showreportdialig. That method builds a Dialog from report_dialog, collects the five reason TextViews and attaches one shared listener of type _$$Lambda$Video_player$jcuNj0ghk1LIC1edDRHHpkprVDM. That listener keeps the player and the five views and forwards each click to the static _lambda$showreportdialig$15. The handler highlights the tapped reason with colorAccent, clears the others to transparent and posts the report.

The logic is fine; only the names are unclear. I'll rename the dialog method to showReportDialog, the listener class to ReportReasonListener (the file moves with it), and the handler to onReasonClicked. I'm keeping the handler static with the same parameter order instead of folding the listener into an inline lambda. That keeps the change a pure rename, and the listener's comment already warns that its argument order must match the handler. I'll also drop the redundant final on onClick, since the class itself is final. Every call site has to move together: the menu branch, the constructor call in the dialog method, the listener's forwarding call and its doc comment. I'll search the project for any other references to the old names.

A test should confirm that tapping a reason still highlights only that reason and submits the report, and that the report menu item still opens the dialog.